The playlist screen's play button has no test for hosts that let the passenger choose where media plays (the REMOTE_AND_LOCAL playback mode). The existing playlist tests run under the default host configuration only. Two behaviours need pinning down. When the phone is not paired to a seat, pressing play should play the playlist on the phone. When the phone is paired, pressing play should ask "this phone or the seat", and choosing the seat should make the seat play the playlist. Without such tests, a regression in this choice flow would go unnoticed.

The playlist tests I have today build a playlist from the "Night Trains" album, open "Music playlist" from the drawer and check what is listed and in what order. They all run against whatever module configuration the test setup starts with. Nothing exercises a host whose playback mode is `AppConfiguration.PlaybackMode.REMOTE_AND_LOCAL`, where the play button's behaviour depends on whether the phone is paired. I want two tests for that, one per branch, and I expect no production change unless they fail.

First I need a way to switch the host. I'll write a small helper, `hostWithChoice`. It tears down the running `ife`, calls `CompanionScreens.freshModule()`, and initialises `ModuleInitializer` with a `ModuleConfiguration` that keeps audio playlists supported and sets the playback mode to REMOTE_AND_LOCAL. Then it restarts `ife` through `ModuleUnderTest.start(app)`. Keeping this in a helper lets both tests share it. It also means the tests use the same module lifecycle as everything else rather than patching configuration on a live module, which could leave stale state behind.

For the unpaired case I can't reuse `playlistOfTwoTracks` as is. The media player may already hold a queue that matches it, and then a passing check would prove nothing. So I add "Platform Nine" and then "Sleeper Car" in the other order. After tapping `R.id.playlist_fab`, I find the `MediaPlayerV1` fragment by `AodMediaPlayerProvider.PLAYER_ID` and wait until `playlistGetInfo()` equals the two night-trains track URIs. Waiting inside `waitFor` with `Screens.settle()` matters here, because the playback start is probably asynchronous.

For the paired case I build the playlist with `playlistOfTwoTracks()` and pair on screen to seat "21D". Then I tap play and look for a showing `androidx.appcompat.app.AlertDialog` through `ShadowDialog.getShownDialogs()`. I'll filter on the appcompat type and on `isShowing`, so leftover dialogs from earlier steps don't match. I pick item 1 of its list by performing an item click on the adapter's view. That assumes the chooser lists the phone first and the seat second. If the order ever changes, the test will fail loudly, and that is acceptable. Asserting on the item's text instead would be sturdier, but the labels may still need a look.

On the seat side I check `SeatStandIn.seat("21D")` until its `mediaUri` is "media://track/night-trains-2" and its `playerState` is "playing". `SeatStandIn` is shared state, so I reset it before the test and again in a `finally` block. Otherwise a failure here could leak a paired seat or a playing track into other tests.

Beyond the new tests, only imports change: `ModuleInitializer`, `AppConfiguration`, `ModuleConfiguration`, `SeatStandIn` and `ShadowDialog`. What the tests must pin down is this: unpaired with a choice plays locally with this playlist's own queue, and paired with a choice shows a chooser, where picking the seat starts playback on that seat.